The profile selection insets listener implements interfaces with unclear short names: m_2 with a method d taking an h_2, and u_2 working on o1_2 values. Nobody reading it can tell that it configures tab titles and applies window insets. It should name the real Material tab-mediator and AndroidX insets types, so its purpose is clear and it matches other listener classes being cleaned up the same way.

Today the class keeps a profiles list and serves two roles. As the tab configuration callback it passes the list, tab and position on to DFPremiumProfileSelection.configureTabTitle. As the insets callback it returns UiHelperKt.applyWindowInsets of the list, view and insets. The behaviour is fine. The problem is that every type and method name is opaque, so it hides that these are TabLayoutMediator.TabConfigurationStrategy and OnApplyWindowInsetsListener. I am doing the same mapping in WhatsappCampaignDetailListener and ListListFragmentCallbacks.

I will swap the imports to TabLayout.Tab, TabConfigurationStrategy, WindowInsetsCompat and OnApplyWindowInsetsListener. I will rename d to onConfigureTab and change the insets signature to WindowInsetsCompat. Method bodies stay as they are. Adding a wrapper or adapter would keep the unclear names around, so a direct rename is better. One thing still needs a look: configureTabTitle and UiHelperKt.applyWindowInsets must accept these parameter types, or their signatures need the same update. A test should check that a mediator attach calls configureTabTitle with the stored list for each position, and that the insets returned are exactly what the helper gives back.